In-app notification titles defined as string resources show their placeholders unfilled, because the title is formatted without its substitutions while the message is formatted with them. Titles carrying dynamic values, such as names or counts, should render fully filled in, just as messages already do.

In `InAppNotificationMapper`, the title branch for `InAppNotification.Label.StringResource` calls `labels.getFormattedString(title.label)` with no arguments. A comment even says that, unlike the message, a string-resource title is formatted without its substitutions. So any title whose resource contains format placeholders comes out with nothing substituted in. The plural and plain-text branches are fine, and null titles stay null.

The fix is to pass the label's own `substitutions` through, spread as varargs. Converting via `toList().toTypedArray()` gives an array whatever collection type `substitutions` turns out to be, which I should probably check. Passing them inside the `labels` call, rather than formatting afterwards, keeps title and message handling consistent. The comment gets rewritten to say the title is now formatted like the message. An empty substitutions list should behave as before. A test should map a titled notification whose resource has a placeholder and assert that the title contains the substituted value.